The drill-bit projectile procedure casts its loop bounds with (int) (5) even though 5 is already an int literal. The redundant casts add clutter and make the loop bounds harder to read. Remove them from the z/y loops. The loops must still visit the same cells with the same behaviour.

In StrongDrillBitWhileProjectileFlyingProcedure, the outer loop over index0 and the inner loop over index1 both stop when the counter reaches (int) (5). The cast is a no-op on an int literal, so each loop runs five times either way. Inside, five copies of the block handle x offsets from +2 down to -2, and the comment says they cover all 125 cells once per call. Dropping the cast leaves the bound at 5 and the strict less-than comparison as it is, so iteration count and order stay the same. The wands:bedrock tag check and the tier chain in the else branch stay untouched.

This matches the cleanup in BedrockWandIsObtainedProcedure, where the needless (CustomData) casts on getOrDefault are also being removed. I am keeping the scope to the casts. Folding the five copied x blocks into a third loop would be a larger refactor. A test only needs to confirm that one call still visits 125 positions and breaks the same blocks.